When exact alarms aren't allowed and a user taps a future Our Arena event's reminder bell, the rationale dialog appears, but saying yes doesn't reliably take them to the exact-alarm settings and set the reminder afterwards. Yes should open the system's exact-alarm settings for this app. On return with permission granted, the reminder for that event should be scheduled, so the bell actually works.

Today the else branch in OurArenaEventsFragment passes an inline lambda to DialogManager.showSchedulingAlarmDialog. That lambda only stores alarmPermissionCallback, which retries scheduleNotification(eventResponse) when allowed, and sets alarmCheckPending so onResume re-checks. Nothing in it starts the exact-alarm settings screen, so the user probably never reaches the place where the permission can be granted. The onResume re-check then has nothing new to act on. I want the positive action to do three things together: open the settings, register the retry callback and set the pending flag.

Rather than grow another inline closure, I'll follow the fragment's existing dispatch pattern (ActionRunnable, DispatchLambda2) and pass MultiActionLambda(this, eventResponse, 10). The action code 10 branch still needs a careful look. It has to launch the settings intent with this app's package, set the callback and set alarmCheckPending. Because that code lives outside the fragment, alarmCheckPending goes from private to internal. The flag should still be set only once the user acts, so a dismissed dialog doesn't cause a stray re-check.

A Robolectric test should pin down the whole path. With exact alarms disallowed, the bell shows the schedule_alarm_rationale message. Yes starts android.settings.REQUEST_SCHEDULE_EXACT_ALARM with data "package:" plus the package name. After allowing and a pause/resume, an alarm is scheduled carrying that event's id.